Accessor naming across the profiling session and call-graph API is inconsistent. The frame table is reached as frameTable(), getFrames() or getFrameTable() depending on the caller. The call graph is reached as callGraph() in some places, and MethodInfo flags use an is-prefix in one place and not elsewhere. We want one uniform getter style everywhere, so that callers read alike and the API is predictable.

TopNodesCollector reaches the frame table through snapshot.frameTable() and graph.frameTable(). It gets the bit-set factory via snapshot.callGraph().bitSetFactory() and tests methodInfo.isConstructor and methodInfo.isOwn to skip constructors and the profiled code's own methods. Other places spell the same things differently. StackTraceExporter and ProbesCallTreePanel call getFrames(), MetricCollector already calls getFrameTable() on CallGraph, and CallTreePanel uses getParent() where others use parentOf(). I'm settling on getFrameTable() and getCallGraph() for the session accessors and plain constructor/own for the MethodInfo fields. For FrameTable navigation I'm keeping parentOf() and moving the child walk to getFirstChild()/getNextSibling(). I'm not adding aliases to keep the old names alive, because that would keep the inconsistency.

The renames change no behaviour. computeReachable still skips the same methods, and computeValues still reads the same table. The risk is mostly missed call sites, so every user of the old names needs updating, including NodeValueFunction, SubgraphView and probably more elsewhere. A full compile is the main check. The existing tests for reachable-set and exclusive-value computation should pass unchanged, confirming that constructor/own filtering and parent lookups still behave as before.